The referral contact entity is referred to by the unclear single-letter name `a`, so the adapter, the DAO and `RoomDb.importReferralContacts` are hard to read. Give the entity a descriptive, properly packaged name and update every user, without changing behavior.

Right now `ReferralContactsAdapter.addContacts` takes a `List<a>`, imported from `com.microsoft.clarity.Ji`. The DAO interface `b` declares `b(contacts: List<a>)` and `getAll(): LiveData<List<a>?>` on the referral_contacts table. `importReferralContacts` returns `List<com.microsoft.clarity.Ji.a>?`. Nothing in those signatures says what `a` represents. I'm giving the entity a real name, `ReferralContacts`, in `in.miberel.gandalf.database.tables.referral`. Every place that referenced `a` now refers to that type. I'm leaving the DAO's own unclear name `b` and its fully qualified reference in RoomDb alone, so this step stays a pure type rename.

The adapter still calls `referralContact.c()`, `b()` and `a()` to build each `ContactsDO`, so the renamed class has to keep those accessors, in that order and with the same meaning. The Room table name and columns also need to stay the same. Otherwise the schema changes and would need a migration. The entity declaration, its registration in `RoomDb`, and any other callers probably need updating too, and I still need to check them. A test should insert contacts through the DAO, read them back from `getAll` sorted by name, and check that `addContacts` builds the same `ContactsDO` entries with every contact unselected.